The wrapper class for text decorations is named TextDecoration2, which reads like a duplicate of Compose's own TextDecoration and hides what it is. It is really a small bitmask holder: bit 0 is underline, bit 1 is line-through. It should get a name that says this. Every call site that strikes or underlines text, including the checklist rows and time labels here, should keep behaving exactly as it does now.

In this file, two places choose a decoration. The checklist title uses line-through when `struck` is true and none otherwise. The time label is struck through when `checked` is true. Both pass TextDecoration2.LINE_THROUGH or null into jl9.b. The class only holds an int `mask` and compares instances by that mask. Its name says nothing about that and is easy to confuse with androidx's TextDecoration, which the same class also imports. I'm renaming it to TextDecorationMask. I'd rather do that than merge it into Compose's type, because SpanStyleSpec and the text helpers take the wrapper, and replacing it would ripple much further.

The rename is purely mechanical. The constants keep their values (NONE 0, UNDERLINE 1, LINE_THROUGH 2), and so do the aliases and the mask-based equals. Every reference has to move together: EventLinkScreens.decorationFor, TitleSpanUtil, NotificationComposables, AppHelpers, EventCalendarUtil, CursorUtils, and probably other files as well. Any leftover reference breaks the build, so compiling is the main check. A small test should confirm that decorationFor(true) equals LINE_THROUGH with mask 2, and that decorationFor(false) is null.